Clearing the local Realm database through DatabaseDao's clearFromRealm or clearAllFromRealm leaves Realm instances open every time it runs. These leaked references keep Realm resources alive. Both clear operations should release every Realm instance they obtain once they finish, including when the transaction throws.

Right now clearFromRealm and clearAllFromRealm each call Realm.getDefaultInstance() twice: once to read the configuration and once to run executeTransaction with the clear transaction. Every getDefaultInstance call increments the reference count on the thread's Realm, and neither instance is ever closed. So each clear leaks two references, and the underlying Realm probably can't be fully released or deleted while they linger. I'll fetch a single instance per method, read its configuration, run the transaction on that same instance, and wrap it all in Kotlin's use so close happens even if executeTransaction throws.

I could call close() by hand in a finally block, but use says the same thing in less space, and Realm is Closeable. The transaction classes still receive the configuration as they do now, so they don't change. A test should check that after either method runs, Realm.getGlobalInstanceCount for the default configuration is back to its earlier value. It should also check this when the transaction fails.